The app has two `Util` helpers in different packages and several ways to get a Jackson `ObjectMapper` (`createObjectMapper`, `getObjectMapper`). Storage and push-message code may therefore use differently built or configured mappers. Every caller, including the Koin storage setup, should share one app-wide mapper.

Right now this Koin definition imports `Util` from `core.common.util.functions` and builds `RydStorage` with `Util.createObjectMapper()`. Going by the name, that probably makes a fresh mapper per call. `PushMessage`, `UIStorage` and the splash activity instead call `Util.getObjectMapper()`. The cause is two overlapping helpers with separate mapper entry points. I am keeping one `Util` in `util.functions` that holds a single lazily built mapper with `FAIL_ON_UNKNOWN_PROPERTIES` turned off, exposed through `objectMapper()`. The string helpers go the other way, into `core.common.util.functions`. Adding a third accessor instead would keep the split alive.

Here I only switch the import and the call. I still need to check whether `createObjectMapper` set any other features, because `RydStorage` will now skip unknown fields. I also need to check whether anything reconfigures the mapper, since changes to a shared instance reach every caller. The other Koin dispatcher and the `PushMessage` call sites switch over in the same change. Tests should check that `objectMapper()` always returns the same instance, that unknown JSON fields are ignored, and that `RydStorage` still reads data it stored before.